In the home screen's project list, a project with no images shows no placeholder. Its image slot keeps whatever picture the recycled row last held, so it can show another project's photo. Such projects should instead show the standard grey project placeholder icon.

In onBindViewHolder, mProjectImage is only touched when projectList.get(position).getAllImages(context) is non-null. Glide then loads the image with centerCrop and ic_project_grey600_48dp as the error drawable. When the call returns null, nothing happens to the ImageView. RecyclerView reuses holders, so the view keeps its previous content, and Glide's earlier request for that view may also still be tied to it. That is why a project without images can show a stale image from another row.

I'll add an else branch that loads R.drawable.ic_project_grey600_48dp through Glide into the same view. Calling setImageResource directly would also work, but loading through Glide replaces any pending request on that view, so a late load can't overwrite the placeholder. It also matches the error path. I skip centerCrop on the icon so the placeholder isn't cropped. A test should scroll a list that mixes projects with and without images and check that image-less rows always show the icon.